The splash screen checks for an internet connection right after startup, and that check looks up a host name. Android refuses network work on the main thread, so the check throws or misreports instead of telling online from offline. The no-internet dialog's retry button has the same problem. The splash screen should decide reliably whether the device is online without blocking or crashing the UI. It should then keep its current behaviour: offline data goes straight to the app, otherwise the no-internet dialog appears, and retry either loads the popup or falls back as it does now.

Right now, after `CookieSyncManager.createInstance`, the splash activity calls `MainActivity.isInternetAvailable()` directly on the main thread. If that reports no connection, a `Handler` waits 500 ms. Then it either enters offline mode and calls `startNext()`, when `OfflineUtils.hasOfflineData` is true, or it builds a `NoInternetDialog`. That dialog's click handler calls `isInternetAvailable()` again on the main thread. If the connection is back it calls `getNewPopUp()`. If not, it checks the stored `WhatsNewPopupEntity` with id 1 and either opens `MainActivity` with the `whats_new_popup` extra or shows the dialog again. The connection check resolves a host name, and Android rejects that on the main thread, so all three call sites are broken.

I'll run the check on a plain worker thread and pass the boolean back through `runOnUiThread` to a new method that holds the existing branching. That keeps the `Handler`, the Realm lookups, `startActivity` and `noInternetDialog.show()` on the main thread. This matters because Realm objects are probably tied to the thread that reads them, and the views certainly are. Inside the delayed block, the old code checked connectivity a second time. I'll reuse the captured result instead, because calling the check there would hit the same main-thread restriction. The dialog's retry click does the same thing: it starts a thread, checks, then posts the result back before branching. I'd rather not reach for AsyncTask or a new executor for two one-off checks. Bare threads are the lightest option and match what I'm doing elsewhere.

The same blocking call shows up in `MainActivity`'s `retry_btn` handler. It needs the same treatment, with only the `offlineMode.setVisibility(View.GONE)` call posted back to the UI thread. Other callers of `isInternetAvailable()` probably still need a look. The behaviour has to stay the same. Offline with stored data still calls `startNext()` after the delay. Offline without data still shows the dialog. The redirect condition on popup id 1 is unchanged. The online path carries on as it does today in whatever code follows this block.

A test should run the splash activity with main-thread network detection turned on and check that it doesn't crash. It should pin down the three offline outcomes with the connectivity result faked: offline data leads to `startNext`, no data leads to the dialog, and a retry with the connection back leads to `getNewPopUp`. It should also cover a retry that is still offline, which either redirects to `MainActivity` or shows the dialog again.